In the message list, a reload that is requested within 10 seconds of the previous one is silently dropped. The list can then stay stale until something else happens to trigger a refresh. A request that arrives during the cooldown should still be honoured once the window ends, so the list always catches up with the latest changes.

Right now `reloadMessages` compares the current time with `lastRefreshTime`. If less than 10000 ms have passed, it simply returns. The throttle itself is fine, because it keeps bursts of events from hammering the reload. The problem is that the last request in a burst is lost, and whatever changed after the previous reload never shows up. I want to keep the throttle and defer the request instead of dropping it. When a call lands inside the window, I post a runnable to the main handler, delayed by the time left in the window. Before posting, I remove any already-pending one, so a burst collapses into a single trailing reload.

The runnable goes back through `messageHandler.handle(null)`, which probably ends up calling `reloadMessages` again. When it fires, the window has elapsed, so it proceeds and updates `lastRefreshTime`. I still need to check that the handler accepts a null argument. Because the callback touches the fragment, I cancel it in `onDestroyView` so it can't run against a dead view. A test should pin down that two rapid requests produce exactly one deferred reload, and that destroying the view prevents it from firing.